The asset URL prefix "file:///android_asset/" is written out as a literal three times in HttpRequest: in setUrl and twice in send. Keep the behavior exactly the same, but have one shared definition of the prefix, so the validation check and the asset loading cannot drift apart if it is edited later.

In HttpRequest, setUrl checks whether an absolute URL starts with "file:///android_asset/" and skips the java.net.URL validation in that case. In send, the same prefix decides whether the request goes to createAssetLoader().load or to executeHttpRequest, and it is also the string removed before loading. The three copies have to agree. If only one were changed, an asset URL could pass validation and then be sent over HTTP, or have the wrong part stripped.

I will refer to a single FILE_ANDROID_ASSET constant at all three places, keeping the trailing slash so that removePrefix still yields a path relative to the assets. Whether that constant already exists, or still has to be declared in a companion object or at file level with exactly the same value, needs a check across the project. A test should pin down that an asset URL is accepted by setUrl and is handed to the asset loader with the prefix stripped.